On the audience video screen, turning captions off can stop them more than once. The audio-only screen already stops captions a single time when they are switched off. The video screen reacts to every CaptionsOff event with stopCaptions(), even when subtitles are already off. Captions on the video screen should stop exactly once per switch-off, as on the audio-only screen. A test should cover the video screen too, so the two screens cannot drift apart again.

In FragmentAudienceAudioVideoSession, the tab-event handler maps SessionEvent.CaptionsOff straight to stopCaptions(), with no check of the current state. If CaptionsOff arrives while subtitles are already disabled, the fragment stops captions a second time. This can happen if the caption tab and another source both post it. The audio-only fragment is already tested to stop them once. The simplest fix is to guard the call with vmAudience.isSubtitlesEnabled(), so a repeated event does nothing. I prefer that to deduplicating events upstream in VMMain's tabEvents. Other listeners may rely on seeing CaptionsOff, and the fragment's own state is what decides whether there is anything to stop.

For the test, I pull the body of captionsOnAndOffComeAndGoAsATabAndTheScreenStopsThemOnce into a private helper that takes the activity and the caption button's id. The two layouts name it differently: captionsButton on the audio screen and captionButton on the video screen. The existing test calls the helper after waiting for the audio-only screen. A new test starts with the "audience with video" token, waits for FragmentAudienceAudioVideoSession with btnFullscreen shown, then runs the same sequence. The helper should pin down that the captions tab appears and goes away, and that stopCaptions takes effect once, judged by how the helper counts CaptionsOff events or their effects. It's probably worth checking that isSubtitlesEnabled flips as expected after stopCaptions.